After I upload a recording to a channel from the Chromebook preview and then make a new recording, the next preview is not clean. The description, custom link and password I typed for the first take are still filled in. The preview also still acts as if the new video were already uploaded to the channel, so I cannot upload it there. Each new recording should open with empty sharing fields and no channel-link state from the previous video, and uploading it should send a second upload to the channel.

The preview's view model outlives the individual preview fragments. A second recording gets a new VideoPreviewChromeFragment, but it binds to the same VideoPreviewViewModel. Today setVideo only assigns previewVideo and derives the filename, so password, somCustomLink, youtubeTags and youtubeDescription keep whatever the last preview left in them. sharingRepository.currentChannelVideoId also keeps pointing at the earlier channel upload. That is probably why the channel link shows as already visible and the upload button does nothing useful for the new take.

I want to clear that state in setVideo, but only when the incoming video differs from previewVideo.value. Clearing on every call would wipe fields the user is editing if setVideo runs again for the same video, for example when the fragment is recreated or the subject re-emits. Resetting when the fragment is created has the same problem. Comparing against the current value keeps a single preview stable and still resets for a genuinely new recording. Video looks like a data class, so equality means same uri, filename and so on. A re-recording with an identical Video would not reset, and I accept that. I set the channel id to null rather than touching the rest of the sharing repository. I still need to check that nothing observing currentChannelVideoId reacts badly to null.

The test should go through the real flow. It enters a channel-recorder launch, fills description, custom link and password, uploads, and waits for channelLinkView. It then relaunches the channel recorder and pushes a new Video through videoRepository.previewVideo. After the stop-recording intent it waits for a different preview fragment. Then it asserts that all three fields are empty and the channel link is hidden. Finally it uploads again and checks that the backend received two uploads.